The time-zone picker can only hand its choice back through a static listener on ArrivalDetailForm. If no listener is registered, the selection is silently lost. No other screen can reuse the picker without adding its own global hook. The listener also fires while the activity is already finishing.

The picker should return the chosen zone to whichever screen started it, in the normal Android way, under a documented key. The same tidy-up should replace the unclear preference and font key names the screen reads with readable ones.

Today the done button in onClick calls super.onBackPressed() to start closing the screen. It then checks ArrivalDetailForm.filterResultListener and, if that is non-null, calls onFilterSelected(selectedTimeZone). The class comment describes the same flow. The picker is therefore welded to one caller through a static field. A null listener drops the user's choice, and the static reference is an awkward thing to keep alive across activity lifecycles.

I'll return the selection as the activity result instead. Before super.onBackPressed() I call setResult(RESULT_OK, …) with an Intent carrying "selectedTimeZone". Using that key mirrors the extra onCreate already reads for the preselected zone, so callers pass and receive the value under one name. The result has to be set before finishing starts, because a result set afterwards may not reach the caller. That is why the setResult call goes ahead of super.onBackPressed rather than where the listener call used to be. The diagnostic println calls and the overridePendingTransition stay as they are. Once the listener call is gone, the class no longer references ArrivalDetailForm at all, and I'll update the header comment to say the choice goes back as the activity result.

Edge cases follow from onCreate. selectedTimeZone is cleared to "" before the extras are read, so pressing done with nothing chosen returns RESULT_OK with an empty string, and callers should treat that as "no selection". Leaving through the toolbar or system back presumably yields RESULT_CANCELED and no extra, which callers must also handle.

While I'm here, the theme colour and font keys in onCreate read Utility.y and Utility.p. Those names are opaque, and other screens now use Utility.THEME_COLOR and Utility.FONT_NAME, so I'll switch to the readable names. Callers also have to change: ArrivalDetailForm, and any other launcher, probably needs to start the picker expecting a result and read "selectedTimeZone" in its result handler. The static filterResultListener may then be removable, but I need to check who else uses it. A test should launch the picker with a preselected zone, tap done, and assert RESULT_OK with the matching extra. A second test should check the empty-string case when launched without extras.